The edit-photos screen has several faults. Jewellery listings send nothing when the user taps post. The saved crypto currency is looked up by list position rather than by its id, so it can show the wrong currency or crash when the id is larger than the list. Saved-image downloads keep running after the screen closes. The post button can unlock before all saved images have loaded. A download error with no message crashes the screen. Jewellery should post like the other non-vehicle types, and the rest should behave reliably.

The post click handler switches on productType and calls either callToAddProduct or callToAddOther. Tools, electronics/furniture, manpower and other all use callToAddOther. TYPE_JEWELLERY has no branch, so a jewellery edit falls through and sends no request. The fix is to add a jewellery branch that calls callToAddOther like its neighbours, and to update the comment above the switch so it still lists every type accurately.

In the crypto list observer, the SUCCESS branch does setSelectedCrypto(mCryptoList[mSelectedCryptoId - 1]). That treats mSelectedCryptoId as a 1-based position. The value comes from productCryptoId in the request, which is a real currency id. Ids are not guaranteed to match list order. An id larger than the list size throws, and an empty list throws even with the default of 1. I will look up the entry whose id matches mSelectedCryptoId and fall back to the first entry. If the list is empty, I skip the call. I compare the two through toString() because I am not sure the id field on CryptoCurrency has the same type as mSelectedCryptoId. String comparison works whether it is an Int, a Long or a String. The field's doc comment and the inline comment both describe it as a position today, so they need rewriting to say it is an id.

setDataPath starts work with GlobalScope.async and GlobalScope.launch(Dispatchers.Main). None of it is tied to the activity, so after the screen closes the callback still calls setAdapter and touches binding. I will give the activity its own CoroutineScope on Dispatchers.Main with a SupervisorJob, so one failed download does not cancel the others. I will cancel that scope in onDestroy before calling super. The download itself runs with async(Dispatchers.IO), because it blocks on the network. The consumer uses launch on the scope's default Main dispatcher, which keeps view updates on the main thread as before. A lifecycle-owned scope would also work. A private scope keeps the change local and makes cancellation explicit, and I have not checked whether lifecycle-runtime is on the classpath.

The unlock condition is imageIndex == imageListSize. imageIndex is a field, and it is probably set by the loop that calls setDataPath. By the time any download finishes, that loop has likely already finished and left imageIndex at its last value. If so, the first download to complete unlocks the button and hides the progress while other images are still loading. I will keep a downloadedImages counter and increment it in every completion callback. When it reaches imageListSize + 1, I re-enable relAddCarPhotoPostNow and hide the progress, since imageListSize holds the last index: with three images it is 2. If imageListSize is null, the button never unlocks. That matches the current behaviour when either field is null, so I leave it as it is.

An edge case: toBitmap returns null on IOException, and the callback still adds the URL-based ImagesModel whatever resolvedBitmap is. A failed download therefore still counts toward the total, so a bad image cannot keep the button locked forever. Also, Log.e with e.message!! throws a NullPointerException inside the catch when an IOException has no message. Using orEmpty() removes that crash. downloadedImages is never reset, which is fine as long as setDataPath runs only once per activity instance. I should check the caller to confirm that.

Tests should check that a jewellery product calls callToAddOther. They should check that a crypto id that does not match its list position still selects the right currency, that an unknown id selects the first entry, and that an empty list does not crash. The post button should stay disabled until the third of three downloads finishes, including when some downloads fail. Destroying the activity should cancel pending downloads without any adapter update afterwards.